Popup option objects across the app are built from a class named `lc.d_2`, a name that says nothing about what it is. These call sites, including the loading dialog in `UserLiveEndActivity`, should refer to the popup library's `PopupInfo` type by its proper name, so readers can tell what they configure.

Today `UserLiveEndActivity` imports `lc.d_2` and builds its lazy `loadingDialog` options with `d_2()`, setting `x = 200` and `b = false` before creating the `LoadingPopupView`. The object is a popup-options holder. Other places assign it to a popup's `popupInfo`, and the same pattern shows up in `ShopActivity`, `ShopDetailActivity`, `PackPreviewPopup` and the Java observers. The name `d_2` hides that. The type it should read as is `com.lxj.xpopup.core.PopupInfo`, next to `BasePopupView` in the same package.

The fix is to switch the import and the constructor call to `PopupInfo` and touch nothing else. The field writes (`x`, `b`) keep the same names and values, so the loading dialog should behave as before. I am not renaming those single-letter fields here, because that is a broader change. The rename has to land in every file that uses `lc.d_2` together, or the build breaks, and I still need to check that no other reference to `lc.d_2` is left. A build that compiles, plus the loading dialog still showing on this screen, is what I would check.